The report dictionary dialog doesn't build. It imports `extensions.throttleClicks` and `app.resources.ViewIds`, and it posts `ReportSubmitQuestionEvent` through `EventBus.getDefault().l(...)`. None of these match the click-listener helpers, view ids or EventBus API the project uses. The dialog needs to compile again and still deliver the user's report to subscribers.

Right now the dialog pulls its throttled click helper from `extensions`, its view ids from `app.resources.ViewIds`, and calls `.l(...)` on the default EventBus. That last call is unclear; the greenrobot method for publishing is `post`. Sibling screens have the same problems: `ChatAdapter`, `ShopAdapter`, the reward dialogs and `IncomingCallActivity` use `l`, `d().p`/`r` and `Timber.a`. They are being pointed at `listeners.onClick` and `com.talveren.app.R.id`. I'll follow the same pattern here.

I'll alias the imports instead of renaming call sites: `listeners.onClick as throttleClicks` and `R.id as ViewIds`. That leaves the body that uses `throttleClicks` and `ViewIds.editTextOtherIssue` untouched. Whether `onClick` actually throttles like the old helper still needs a look. Both submit paths switch to `post`, so each sends exactly one event. That holds when the "other issue" field is visible and non-empty, and when it is hidden. An empty visible field still only sets an error. A test should check that one event is posted in each accepted case and none when the field is empty.